ShopVM, like several other view models, shows its error toasts through an unclear utility alias, `w.b`, instead of a readable toast call. It also lowercases strings with the deprecated `toLowerCase()`. The code should read clearly, build without deprecation warnings and match the other view models. Toasts and the "No Authorization" auth dialog must behave exactly as they do now.

In ShopVM, error toasts go through `w.b(...)`, imported from `com.blankj.utilcode.util.w`. It is unclear what that name refers to. The error branch picks `R.string.empty_search` or `R.string.net_error3` depending on whether `determineWhetherTheServerIsAbnormal` is true. I want to call `ToastUtils.showShort` directly with the same resource IDs, so the intent is plain. I'll assume `w.b` shows a short toast, but I still need to confirm that, because a different duration would change behaviour.

There are two auth checks, one on `it.msg` and one on `value.msg`. Both lowercase the message and "No Authorization" with the deprecated `toLowerCase()`. I'll switch them to `lowercase()`. Unlike the no-argument `toLowerCase()`, which uses the default locale, it uses the invariant locale, so comparisons against the ASCII literal stay the same unless the default locale lowercases ASCII letters differently. A null msg still gives null, never matches, and shows no dialog. `equals(ignoreCase = true)` would read better, but that is a logic change, and I want this to stay mechanical. MatchChatVM, PersonlVM30, RegisterSuccessVM, ForgotPwVM, LikePersonVM and probably other view models need the same edits. A test should check that both toast branches show the right string and that a mixed-case "no authorization" still opens the dialog.